The helper used across our Moshi JSON adapters to build parameterized list types is called by the meaningless name `c0_2`. That makes adapter code hard to read and search. It should carry a descriptive name, used consistently by every adapter that calls it.

Right now BiddingAdConfigModelJsonAdapter imports `androidx.work.c0_2` and calls `c0_2.n(List::class.java, BiddingConfigItemModel::class.java)` to get the Type it passes to `moshi.adapter` for the "configs" field. The same pattern is repeated in many other adapters. The list-of-model adapters for ArpuConfigModel, BookLabelModel, RecommendModel and the bind/reminder models all use it, and so does a fully qualified call in DispatchLambda for MotionMenuModel. The name `c0_2` gives no hint of its purpose, so I'm renaming the class to `MiscHelpers` rather than wrapping it in a new alias, which would leave two names for one thing.

This is a pure rename. `n` keeps its name and its arguments, so the resolved types and the JSON behaviour should stay the same. The class declaration itself still needs a look, and every import and qualified reference across the project has to be updated in the same step, or compilation breaks. A compile of all adapters plus one round-trip test of a list field such as "configs" would pin this down.